The BeilyPay web order class still builds against the old core pay SDK: its old network, order-process, analytics and utility packages, and the old native service singleton. The core has moved to new packages with a renamed order contract. The sibling channel classes are moving to it too, so BeilyPay no longer compiles or plugs into the new order flow. BeilyPay orders need to work on the current core API with the same behaviour: the same order request and tracking events, code 6 for every unsupported payment mode, and the same error reporting in the web launch path.

Right now BeilyPayOrderImpl extends the old BasePayOrder and overrides startPayment, the unsupportedSimplePay, unsupportedUpi, unsupportedCard and unsupportedOption hooks, and launchJumpUrl. It reports failures through onError, and in the web path it casts the service callback to ErrorCallback and calls onPayError. The order request is a ServiceRequest whose host, path, params and testEnv are set, with host and testEnv taken from PayServiceNative.isTestEnv(). Parameters are filled by OrderParams.put, and events use PayEventTracker.EventInfo.of and AnalyticsTracker.trackEvent. All of these names belong to the old core, which is gone, so the class fails at its imports and its overrides.

The ElvaRixPayWebOrder conversion shows the new shape. ResponseCallback, ServiceConstants and ServiceRequest now live under gateway.pay.sdk.network. PayCallback, PayServiceConfig, BasePayOrder and ErrorCallback (nested in PayManager) live under app.pay.core.api.service. The request types are nested in paycore.pay.order.impl.ResultCallback, and the native singleton becomes p.paysdk.PayService. I'll map this class onto the same names rather than adding a compatibility layer over the old ones. An adapter would keep two vocabularies alive, and every other channel is being moved straight across.

The renames follow the new contract. The entry point becomes placeOrder. The mode hooks become paySimple, payUpi, payCard, payOption and payWeb. The internal failure helper becomes notifyError, and ErrorCallback's method becomes onError. The response listener implements onSuccess, and the request takes baseUrl and debug, gated on isDebugMode(). EventInfo.of becomes PayEventInfo.from, and OrderParams.put becomes buildParams. WebPayRequest exposes paymentOption, paymentCode and onLaunched in place of payOption, payCode and finish, and AnalyticsTracker uses track. The config flag goes through PayServiceConfig.setEnabled(config, false) instead of setCancelable. Whether that keeps the "non-cancelable" intent the comment describes needs a look at the new PayServiceConfig before I rely on it. I'll keep the comments' references in step with the new names, such as OrderParams.buildParams and onLaunched.

The behaviour should not move. placeOrder still stores the order before the null check, so a null order clears the earlier one and nothing is sent. The pay type stays "beilypay_WEB" and the SDK type "WEB". The path stays BEILYPAY_ORDER in both environments, and only the base URL depends on debug mode. The service impl is still built lazily once and reused. In payWeb, a missing order response or activity reports code 6 and skips onLaunched. Web-view and jump-URL failures report code 6 and still reach onLaunched when the request is non-null. The analytics call keeps its key/value pairing unchanged.

Other pieces move with this one. BeilyPayChannel has to implement the renamed OrderInfo methods. BeilyPayServiceImpl and BeilyPayOrderTask probably need the same package moves, which I still need to check. WebPayActivity's web pay request, in the new core, calls into this payWeb hook, so the override name has to match exactly or the @Override annotation fails to compile.

Tests should pin down a few things. placeOrder(null) sends nothing and leaves payOrder null. The request base URL follows isDebugMode() while the path is constant. Each unsupported mode yields error code 6 with its message. payWeb with no service impl reports code 6 and returns early. A missing order response reports through ErrorCallback.onError and does not call onLaunched. The transaction event still carries paymentOption and paymentCode in the pay_channel value.